The offline playlist page builds its view model through the resolved-playlist mapper's old load entry point, which is being renamed across the code base. The page must keep loading the same playlist with the same subtitles, model mapping and minimum delay as before.

Today createViewModel in OfflinePlaylistFragment builds a ResolvedPlaylistMapper from trackListFactory, playlistSource and a CachedPlaylistSubtitleMerger (passing true). It calls load with a GET Request for the query, maps the result through PrecachedPlaylistModelMapper, and applies withMinimumDelay(300) on the main thread. The mapper's entry point is being renamed to resolve, which reads like the cosmos resolver calls it wraps. PrecachedPlaylistsFragment gets the same kind of update: its PlaylistFieldZipper call moves from load to combinedPlaylists. I probably need to confirm that ResolvedPlaylistMapper itself now declares resolve(Request) with an unchanged signature and return type.

I'll change only the method name at this call site. The request, the merger flag, the model mapper and the 300 delay stay as they are, and the comment tying the delay to PrecachedPlaylistsFragment stays accurate. I should not keep load as an alias, because that would leave two names for one operation. Any other callers of the old name still need a search. A test should check that the offline page still emits the mapped view model for a query after the minimum delay.